The DAO for MessageReSendRecord, and its sibling DAOs for VisitorMessage, AudioMixModel, AvatarFrameInfo and others, are written against a set of database types in a package called "unnamed" (AbstractDao, DaoConfig, Property2, SqlDatabase, SqlStatement). They should use the standard greenDAO library types instead, so these classes line up with the published greenDAO API that the rest of the project and its tooling expect. The table schema, column mapping and property ordinals must not change. Existing databases have to keep working as they are, with no migration.

Right now MessageReSendRecordDao extends an AbstractDao imported from the unclear "unnamed" package. Its Properties are declared as Property2 instances, and createTable, dropTable and bindValues take SqlDatabase and SqlStatement. The constructor arguments are identical to greenDAO's. The Property constructor takes ordinal, type, property name, primary-key flag and column name in that order. The methods execSQL and clearBindings are called the same way. So this is a type-level retarget onto org.greenrobot.greendao: AbstractDao and Property from the root package, Database and DatabaseStatement from the database subpackage, and DaoConfig from internal.

I could add adapter subclasses or keep the "unnamed" types as thin wrappers. That would leave two parallel vocabularies, and any code generated or written against greenDAO would not fit. Switching the imports and signatures directly is smaller and removes the indirection. The same swap happens in VisitorMessageDao, AudioMixModelDao, AvatarFrameInfoDao and the other DAOs, so they all end up on one API. Once none of them refer to the "unnamed" types, those types are probably unused. I still need to confirm that before removing anything.

Several things must stay exactly as they are. The ordinals 0 to 4 for Id, MsgId, ReSendCount, LastSendTime and Ext, the "_id" primary-key column, and the quoted table name "MessageReSendRecord1" all stay. The comments about the 1-based bind shift and about clearing bindings before reuse still apply unchanged. The bindValues override with DatabaseStatement matters most. If the superclass in greenDAO declares a different signature, the @Override fails to compile, so I need to check that every abstract method is overridden with greenDAO's exact parameter types. Besides bindValues, that probably includes a second bindValues overload taking SQLiteStatement, since that import is still present, along with readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I also need to check the DaoMaster and DaoSession, or whatever calls createTable and dropTable, since they must now pass a Database and the DaoSession must be built on greenDAO's base classes. The build dependency must include greenDAO.

For tests, I would create the table on an in-memory database through createTable with ifNotExists true, then call it again to confirm that rerunning is harmless. Then I would insert a MessageReSendRecord with a null ext, reuse the statement for a second entity, and read both back, checking that ext stays null and that a non-null value does not carry over. A round trip of id, msgId, reSendCount and lastSendTime pins down that the ordinals and the bind offsets still agree. dropTable with ifExists true on a missing table should not fail.